Our Hilt fragment bases, starting with InjectedFragmentBase, are written against helper classes in packages with unclear short names (bc, el, fl, hl) instead of the Hilt library's own fragment-support API. They should build and run against the real Hilt runtime, with the same behavior as today. That covers lazy one-time component creation, injection on first attach, the wrapped context for views and inflaters, the Hilt view-model factory with the framework default as fallback, and the check against re-attaching to a different activity. Without this, the bases are tied to classes the rest of the Hilt setup doesn't recognize.

InjectedFragmentBase implements GeneratedComponent and keeps a volatile ComponentManager, which generatedComponent() creates lazily under componentLock with double-checked locking. On the first attach, while componentContext is null, the class builds a ComponentContextWrapper around super.getContext() and then calls onHostReady on the generated component. Every inflater from onGetLayoutInflater gets a new wrapper. A Preconditions.checkState compares ComponentManager.unwrapActivity(parentContext) with the attaching activity. The view-model factory comes from HiltViewModelFactories.getViewModelFactory(this), and the class falls back to the super default when that returns null.

The problem is where all of this lives. It is unclear what the bc, el, fl and hl packages are, and they are not the Hilt runtime API. I want the fragment to speak the library's own vocabulary. That means GeneratedComponentManager as the interface, FragmentComponentManager for the manager, FragmentComponentManager.createContextWrapper for the context and inflater wrappers, FragmentComponentManager.findActivity for the activity check, and DefaultViewModelFactories.getFragmentFactory for view models. I also considered keeping thin local shims with the old names that delegate to Hilt. I'm not doing that, because it keeps a parallel API alive for no gain.

Because createContextWrapper is a static factory and not a constructor, I'll type the componentContext field as a plain android ContextWrapper. The lazy creation, the volatile field, the lock and the null-guarded first-attach logic stay exactly as they are. Only the type and the constructor call inside them change. getFragmentFactory takes the delegate factory, so I pass super.getDefaultViewModelProviderFactory() to it. I'm leaving the existing null fallback in place so that behavior is the same if no factory comes back. The checkState message about onAttach being called multiple times with a different Context stays word for word. findActivity takes over the role of unwrapActivity in the same comparison.

The same edit applies to the sibling bases: InjectedFragmentWithCallback, InjectedFragmentWithListener and InjectedActivityBase. Their hooks differ (onReady, reload, and a title-fragment superclass), but the component plumbing is identical. Other bases of this shape probably need the same treatment, so I'll search for remaining uses of the old packages. The build still needs a look to confirm that hilt-android is on the classpath and that the generated subclasses line up with GeneratedComponentManager.

A test should pin down that generatedComponent() returns the same instance across repeated and concurrent calls. It should check that getContext() after attach is the wrapper and that the ready hook fires only on the first attach. Inflated views should resolve to the component context. getDefaultViewModelProviderFactory() should return a non-null factory. Finally, attaching a second time to a different activity should fail the precondition with the unchanged message.